On the admin category edit page, searching for a person to grant access or to make the category's expert finds nobody by name, user id or email, so they cannot be picked there. It should find people the way the existing people search already does.

In this action's "searchPerson" branch, search text on the form is run through PeopleSearchProcess.searchUsers and the results go onto the form's search list. A failure there saves the errors and the token and forwards to "failure". MIAdminCategoryEditAction's "searchPerson" branch only reads form1.getSearchList() for the "access" or "expert" sub-action and never runs the search itself, so typed text probably has no effect there. Rather than copy the inline block into the category action, I'll move it into a static method on PeopleSearchProcess that takes the form and session bean. Both actions will call it and keep their own error handling.

The blank-text rule has to stay: with no search text, the list is left alone. A follow-up post with no searchString can then reuse the earlier results, like choosing the expert right after the access search. The category action needs imports for PeopleSearchProcess and ActionErrorsException. A test should create a user and a new category, then search by part of the email for access. It should post the expert sub-action with no text and submit. Then it checks that the user is the approved ExpertId and has a READ access level on the category.